The charge/tax routine uses a bare -1 everywhere to mean "no label to jump to": as the return value of main and of every label method (INITIALISE, GET_ARRANGEMENT_CONDITIONS, GET_CURRENT_CHARGE, GET_PREV_CHARGE_AMT, CALCULATE_TAX_BASE_AMT, CHECK_BILL), as the value assigned to _Sys_ReturnTo, and in each "stop and pass up" check after a label call. The magic number hides what it means and could drift from the sentinel the runtime expects. Please use the framework's shared "no label" sentinel throughout, without changing how the routine behaves.

Right now every label method in this routine ends by setting _Sys_ReturnTo to -1 and returning -1. The callers treat that value as "carry on". main calls INITIALISE, GET_ARRANGEMENT_CONDITIONS, GET_CURRENT_CHARGE (only when the current activity is DEPOSITS-REDEEM-ARRANGEMENT), GET_PREV_CHARGE_AMT and CALCULATE_TAX_BASE_AMT. After each call it stores the result in _Sys_PostGlobus and returns early if the result is anything other than -1. GET_PREV_CHARGE_AMT does the same with CHECK_BILL inside its loop. So -1 serves as the sentinel for "no pending jump", and any other value is a label number to pass up the chain.

The trouble is that the sentinel is written as a raw literal in twenty places. The label numbers themselves already have named constants (lbl_INITIALISE=1, lbl_GET_PREV_CHARGE_AMT=2, and so on), so -1 is the one label value with no name. A reader has to guess that the -1 in the comparisons and the -1 in the returns are the same thing. If the runtime's notion of "no label" ever changed, this file would silently disagree with it. The framework already provides a named constant for this, LABEL_NULL, which the routine can use without adding anything new. Before relying on it I still need to confirm where it is declared and that its value is -1.

I am going to replace the literal with LABEL_NULL in three places: the comparisons after each label call, the assignments to _Sys_ReturnTo, and the final return of every label method and of main. I thought about adding a private constant in this class instead. That would just duplicate the runtime's definition and bring back the drift risk, so the inherited name is better. I am also not going to restructure the control flow, for example by turning the early-return chain into exceptions or booleans. The int-returning label protocol is what the surrounding framework drives, and changing it here would break the dispatch contract.

Edge cases are mostly about keeping the behaviour identical. The GET_CURRENT_CHARGE call sits inside the redemption-only branch, and its check needs the same substitution so that a non-sentinel result still leaves main early. The CHECK_BILL check sits inside a do/while with _isBreak_ and _loop_ bookkeeping, and only the comparison changes there; the loop flags stay as they are. The _l(...) line-tracking calls, including the 180 and 257 markers, are untouched. The comment above the CHECK_BILL call still says "other than -1". It stays accurate as long as LABEL_NULL is -1, though it might read better in terms of the named sentinel.

Nothing outside this file should need to change, as long as LABEL_NULL is visible from this class. It is probably inherited from the base routine class, but I need to check that it resolves and that its type compares cleanly with the int _Sys_PostGlobus. I should also check whether other label methods not touched here still use a literal -1, so the file ends up consistent.

A test should pin down that nothing changes in behaviour. When every label completes normally, main should return the sentinel and leave _Sys_ReturnTo equal to it. When a label, such as CHECK_BILL inside GET_PREV_CHARGE_AMT, returns a real label number, that number should propagate unchanged through main and stop the later steps from running. The redemption and non-redemption activity paths should both be covered, so the conditional GET_CURRENT_CHARGE check is exercised.